The code is littered with explicit casts the compiler doesn't need, such as casting the result of `findActor` to `Button` or `VisLabel` where the target type already fixes it. They add noise and redundant-cast warnings. I want them gone with behaviour unchanged, so the code reads cleanly.

In the player-bar layout code, `ui.findActor("cplayerButton")` is cast to `Button` and `ui.findActor("cplayerFullName")` to `VisLabel`. `findActor` is probably the generic libGDX version that returns `T extends Actor`. If so, the declared variable type already drives inference, and the explicit casts are redundant. The nearby call on "cplayerStarBalance" already uses the result with no cast and only calls `setPosition`, which fits that reading. I'm keeping the typed locals rather than inlining them, because `avatarBtn` and `fullnameLabel` are read back for their X and width to chain the positions.

Behaviour should not change. If the actor under that name has a different type, the implicit checked cast still throws at the assignment, as the explicit one did. A missing actor still gives a null and then a failure at `setPosition`. The same cleanup applies elsewhere: `findActor` casts in `SideBetDialog`, a wildcard `Map<?, ?>` that becomes `Map<String, String>` in `addLabelAttr`, and redundant numeric casts. A test only needs to confirm the layout positions stay identical.